On the registration screen, the non-cancellable "Processing" dialog can leave the app stuck or crash it. When the server answers with an HTTP error, the app crashes. When it answers with a status code the screen does not expect, the dialog never closes, so the user is locked out. In both cases the dialog should close, no other screen should open, and the user should be able to try again.

Today onResponse reads response.body().getStatusCode() straight away. For a non-2xx reply Retrofit gives no body, so this throws a NullPointerException. The status handling is an if/else-if chain with no final else. A status that matches no branch, for example "500" in an otherwise valid body, falls through and leaves pDialog showing. Because setCancelable(false) is set, the user cannot dismiss it. The comment claims that every branch or onFailure closes the dialog, but that only holds for the statuses the chain knows about.

For the missing body I plan to check response.body() for null first. I will wrap the HTTP message in an exception and pass it to onFailure, then return. onFailure already closes the dialog and reports transport errors, so an HTTP error gets the same handling instead of a second error path. For unknown statuses, a closing else that cancels pDialog is enough. I will update the comment to match. The test should send a 500 with no body, then a 200 carrying statusCode "500". After each, it should assert that the latest dialog is not showing and that no activity was started.